In the live-room order dialog, scrolling for more orders never reaches anything beyond the first page. Every load request returns the same first page whatever page the dialog asks for. Later pages should load their own orders so that users can see their whole order history.

In LiveOrderDialog, loadDatas(page: Int) takes a page number but ignores it. It always calls RestClient.getApiService().orderList(0,1), so every request, including load-more requests, fetches page 0. The page argument exists and callers pass it, so this looks like a hard-coded literal that was never swapped for the parameter. The fix is to pass page as the first argument and leave the second argument, 1, alone, because I don't know what it means and the bug doesn't involve it. I don't want to add a separate page counter inside the dialog, since the caller already tracks the page.

The callback body probably already handles page 0 versus later pages when it replaces or appends items. I still need to check that it does, because until now it has only ever received page-0 data under whatever page was requested. The existing guard that drops replies arriving after the dialog is hidden stays as it is. A test should check that asking for page 1 sends page 1 to orderList, and that the rows it returns are appended after the first page rather than replacing it or duplicating it.